The start command's -Dtaps option can only tap views found by text or by @id. The toolbar's navigation button, which opens the drawer, has neither, so a scripted run cannot reach the drawer or anything behind it, such as the Music tabs. A tap token for that button is wanted.

AppStart splits -Dtaps on ";" and resolves each tap in one of two ways. A token beginning with "@" is looked up as a resource id by name. Anything else goes to AppDriver.findByText on the trimmed text. The toolbar's navigation button is an icon with no text of its own, so neither path can reliably find it. That blocks the drawer, and the playback tests already need to pass through the drawer: they call AppDriver.navigationButton(screen()) before tapping "Music". I'll reuse that same helper and add a reserved token "=" that resolves to it. An id path would not cover this view, and "=" is short and unlikely to clash with real view text.

The check must run before the "@" branch, and it compares the raw token, so a padded " = " will not match. That differs from the text path, which trims. The class comment needs to document "=". A useful check is that running with taps "=;Music" opens the drawer and then the music tabs.